The client statistics card shows the wrong figures. Its first row gives a generic total next to the paid amount. The big amount in the second row takes its label from the sign of the balance, so a client with VAT can be shown without "TTC" and the reverse can happen too. That row also shows an "advance" figure that is not the amount actually paid. The card should instead show supplies and labour side by side on the first row. The second row should show the grand total including tax, labelled TTC only when VAT applies, then the amount paid, then the remaining amount. Users read this card to see what a client owes, so it must match the invoice breakdown.

The card has two rows separated by a divider. At the moment, the first row pairs `LocalizedStrings.total` with `summary.total` and `LocalizedStrings.paid` with `summary.paid`, each at weight 1.0. The second row starts with an accent-coloured value. Its label is `grandTotalTtc` when `summary.balance > 0.0` and `grandTotal` otherwise, but its amount comes from `summary.balanceAmount`. Next comes `paidAdvance` with `summary.advance` at weight 0.85, and last comes `remaining` with `reste`, where anything up to 0.004 counts as settled.

Two problems stand out. The label logic tests the wrong thing. Whether "TTC" belongs on a total depends on whether tax was charged, not on whether a balance is positive. As the existing comment notes, a zero or negative balance always gets the plain label, whatever the VAT. The figures are also misplaced. The first row repeats a total and a paid amount, which adds nothing beside the second row. The second row's "paid/advance" slot reads a separate `advance` field instead of what was actually paid.

I'll change the first row to the real breakdown of the invoice: `LocalizedStrings.supplies` with `summary.produits`, and `LocalizedStrings.laborWork` with `summary.travaux`. The second row becomes the grand total, the paid amount and the remainder. Its label is keyed on `summary.tva > 0.0` and its amount is always `summary.ttc`. The `paidAdvance` slot will show `summary.paid`. I could build the TTC figure in the UI from supplies, labour and VAT. I won't, because the summary should own that arithmetic, and the card should only format what it is given. In the same spirit I keep `reste` read straight from the summary. I leave alone the existing arrangement, the weights, the colours and the settled-threshold formatting.

On edge cases: a VAT of exactly 0.0 gets the plain `grandTotal` label, and so would a negative value. That is acceptable, since "TTC" should only appear when tax was actually added, and the amount shown is the TTC figure either way. When VAT is zero the TTC equals the pre-tax total, so the plain label is still accurate. A client with no labour simply shows zero in that slot, and the same goes for no supplies. Nothing hides the slot.

Other places have to line up with this. The summary type must expose `produits`, `travaux`, `tva`, `ttc` and `paid`, and I still need to check that these are filled in wherever the summary is built. `LocalizedStrings.supplies` and `LocalizedStrings.laborWork` must exist in every language. If nothing else reads `total`, `balance`, `balanceAmount` or `advance` afterwards, they can probably be cleaned up, but that needs a search first. The comments above both rows and above the total label must describe the new contents. The local names `totalLabel` and `total` now hold the supplies label and amount. They are slightly misleading, so I'll at least make sure the comments are clear.

A test should cover the label choice. A positive `tva` should give the TTC label, and zero should give the plain one, with the same `ttc` amount in both cases. It should check that the first row shows supplies and labour from `produits` and `travaux`, and that the second row's paid slot shows `paid` rather than any other field. It should also confirm that the remaining amount still shows as settled at or below the existing 0.004 threshold.